The navigation drawer misbehaves in two ways. Advancing to the next entry while the last one is already selected moves the selection past the end of the list. After a configuration change such as rotation, the restored selection is not treated as coming from saved state. Both should behave correctly.

Right now selectNext increments currentPosition with no check, then passes it to adapter.setSelectedPosition and recyclerView.scrollToPosition. When the selection is already on the final entry, this produces an index equal to items.size(), which points at no item. The simplest fix is an early return when currentPosition is already at or beyond items.size() - 1. Clamping after the increment would also work, but returning first keeps the adapter and scroll calls from running at all when nothing changes. An empty list is covered too, since the bound becomes -1 and the method returns.

In onCreate, when savedInstanceState is non-null, selectedPosition is read from STATE_SELECTED_POSITION, but fromSavedState is set to false. That looks like a slip: the flag should report that the state was restored, so I'm setting it to true. I should still check where fromSavedState is read to confirm nothing depends on the old value. A test should call selectNext at the last index and assert the position does not change, and should recreate the fragment with a saved bundle and check that the restored flag and selectedPosition are honoured.